The UI module classes no longer build cleanly against the current view-lookup and module-access APIs. View lookups now come back as possibly-null, so assigning them straight to non-null fields or locals breaks in ConsentModule and similar modules such as ArchiveUXModule, BookmarkItemModule, ArticleModule and SubHeaderTitleModule. ConsentModule also still reaches its backing module through the old getter call, while its sibling modules already use the property. These modules should compile without error and read consistently. A view missing from a layout should still fail loudly at once, and runtime behaviour should stay the same.

ConsentModule inflates consent_module_layout in its field initialisers. It then resolves seven views by id into non-null fields: the dialog title, body text, the selected and all buttons, the info button, and two RecyclerViews. In attached() it reads "ConsentGroups", "PrivacySettingsText" and "ConsentBodyText" from the backing module and posts the text updates to the main looper. The links setup reads "ConsentLinks", openInfoPanel reads "InfoPanelPath", and applyTheme pulls fonts and colours for each view. Every one of those module reads goes through getModule().

The build problem has two parts. First, findViewById now has a nullable result type here, probably because of nullability annotations in the SDK we compile against. A nullable result can't be assigned to a field typed TextView, Button or RecyclerView. Second, getModule() is the Java-style accessor. The other modules already say module, for example SubHeaderTitleModule and ArticleModule in applyTheme, so ConsentModule is the odd one out. Whether the getter form still resolves at all needs a look at the base class, but using the property is consistent either way.

I'll assert non-null with !! at each lookup and keep the fields non-null. I considered a few other routes. Making the fields nullable and using ?. everywhere would quietly skip theming or text on a missing view and hide a broken layout, which is worse than crashing. lateinit with a later init step would move the lookup away from the inflate and change when failures surface. requireViewById would give a clearer message, but it depends on the minimum API level, which I'd have to check. View binding is a much larger refactor than this needs. With !! the failure mode probably stays what it was: when a platform-typed null was assigned to a non-null Kotlin field, a null check fired at that assignment, so the crash was already at construction.

The same treatment applies in the sibling modules. ArchiveUXModule has non-null fields for datePickerElement, dateLabel and revertButton. Inside its customUpdateState lambda it also uses local lookups, where the date_label text, the icon and the current_date_label label need assertions. BookmarkItemModule has a block of layout and button fields. ArticleModule has locals in applyTheme, setupTitle and setupBody. SubHeaderTitleModule's titleView is apparently nullable now, so its two uses need asserting too. More modules probably follow the same pattern and should be swept in the same pass.

There are a few edge cases. In ArchiveUXModule, icon is asserted twice within one lambda. That is redundant but harmless. Asserting once into a local would be tidier, though I'll keep the edit minimal. In ConsentModule, the unchecked casts of group entries to LinkedHashMap, and the soft cast of "ConsentLinks", are untouched. Their behaviour stays as the comments describe: a group entry that is not a LinkedHashMap throws, and a non-list value for links sets nothing. The main-looper post in attached() keeps its ordering. Only the receiver of the module reads changes, so the property names and theme keys are read exactly as before.

A test should inflate ConsentModule with the real layout and confirm construction succeeds. It should confirm that attached() sets the title and body from "PrivacySettingsText" and "ConsentBodyText" once the main looper drains. It should also check that applyTheme applies the BRAND_PRIMARY colour to both buttons and to the links adapter. A second test with a layout missing one of the ids should pin down that construction throws, rather than yielding a half-built module.